Links that point at a conversation with another user (a message link carrying the peer's id) do nothing today, because the app's router has no handler for them. Following such a link should open the chat with that user, showing the existing message history and allowing a reply.

At startup the Application registers a fixed set of routes with RouterComponent: HomeRoute, HomeTabRoute, H5Route, FamilyApplyListRoute and FamilyDetailRoute. Interceptor-style modules (host, login and complete-info checks) are registered separately. A message link therefore probably finds no matching route and goes nowhere. I am adding a MessageListRoute in app.route, alongside the other app routes, whose buildLink takes a peer uid and which starts IMMessageListActivity for that peer. It only takes effect once it is registered, so I append it to the existing register call rather than creating a second registration path. Because the registration order is otherwise unchanged, it should not affect how the existing routes match.

The test should go end to end. It signs in, seeds a message from the peer and routes MessageListRoute.buildLink(peer) from HomeActivity. It then checks that IMMessageListActivity starts and that the seeded text appears in the message list. Finally it sends a reply and confirms that the backend sees two messages, that the last one carries the reply text, and that the list shows it too.